The DI provider objects, starting with SingletonProviderNine, are typed against opaque names (qv1, m31, lg2, h51), so nobody can tell what they extend or receive. Make them read as the Kodein binding lambdas they are, with no change in behaviour.

SingletonProviderNine is a one-argument function object. It gets a binding context and builds a ContextHolder from a Context, which it looks up by the ContextTypeToken key paired with Context::class.java. Its base class, interface, parameter type and key wrapper all carry names that say nothing: qv1, m31, lg2, h51. The call shape makes their roles fairly clear. qv1 takes an arity of 1, so it is probably Kotlin's Lambda. m31 is a one-argument function type. lg2 is the receiver that offers Instance, which matches Kodein's NoArgBindingDI. h51 wraps a type token together with a Class.

I am choosing real types over adding comments or typealiases. Declaring kotlin.jvm.internal.Lambda, the function type (NoArgBindingDI<out Any>) -> ContextHolder, and NoArgBindingDI directly means the compiler checks these assumptions. The key wrapper has no library counterpart I can point to, so I give it a descriptive name, TypeTokenWrapper.

The lookup key, the null second argument and the constructed value must stay exactly as they are. The other providers (AppDatabaseProvider, NetworkProvider, SessionModuleProvider and the rest) have the same structure and need the same retyping. References to qv1, m31, lg2 or h51 elsewhere in the project still need a check. A test should confirm that resolving ContextHolder through the container still yields the bound Context.